On the report detail edit screen, tapping back, the reporting-user/organisation picker, or the submit control does nothing. The click listener switches on view ids that are not the ones the screen's controls carry. These buttons should close the screen, open the area list, and ask before clearing the report.

ReportDetailEditClickListener switches on v.getId() against R.id.button_back, R.id.TextView_organazition and R.id.relativeLayout_backTop. The real controls probably carry backButton, select_report_user_btn and submit_button, so the listener falls through and nothing happens. The same drift shows in sibling listeners: back handlers keyed on button_back, back or titleLeft are all moving to backButton, and the report menu moves to my_info and leader_report. So this is a mismatch of ids, not a logic bug.

The fix is to key each case on the id the layout actually uses. Each branch keeps its behaviour: finish the activity, start AreaListActivity with type 2 for a result, or show the four-button dialog with delete_all_report_info and ReportDetailRefreshCallback. I'd check the layout defines all three ids. A Robolectric test should click each id and assert the activity finishes, AreaListActivity starts with type 2, and the dialog shows that message.